The undo-dismiss feed card can fire its delayed timer more than once when it is bound again, because callbacks left over from the earlier binding stay queued. Its "already sent" debug logging can also crash when feedModel is null. Rebinding should leave only one pending timer, and logging should never throw.

On each bind, the holder creates a new Handler and posts itself with postDelayed for timerDuration. The old Handler's pending post of `this` is never cancelled, so a recycled or rebound card can have its run callback fire twice. The first run sends the timer event, and a later one lands in the "already sent" branch. I want to cancel any earlier post on the existing mHandler before making the new one. removeCallbacks(this) is enough because only this Runnable is posted. The null check covers the first bind, when there is no handler yet.

The two else branches call feedModel.getModuleName() only to build a debug message. If feedModel is null there, that call throws, so a log line could crash the app. A null-safe ternary keeps the message and prints null in that case. A test should rebind the holder and check that the timer event is posted only once. It should also run both "already sent" paths with a null feedModel and check that nothing throws.